Every screen test opens its screen from the main tools menu in its own way. Some call a NAS-only helper, and others repeat the whole main-activity, popup and intent dance inline, along with the same file-picker plumbing. The tests should share one path for opening a screen and one for picking a file, so they stay short and consistent.

The NFS test calls NasScreens.openFromToolsMenu with the NFS menu button id and NfsActivity.class. Samba and WebDAV do the same. The editor, GIF, audio-extract and video-transcode tests each rebuild MainActivity inline, click the advance button, grab the latest popup window, click an entry, and build the target from the next started intent. Those tests probably also copy the picker result plumbing. That is the same flow written four times over. The NAS helper fits the media screens just as well, so I'll put one shared openFromToolsMenu on TestMedia and point the NAS tests at it. TestMedia already gives every test registerTranscode and waitFor. NasScreens is then probably dead and needs a look before I delete it.

For this file the change is just the call site, plus dropping the EditText import, which looks unused now. I still have to confirm nothing else here uses EditText. A test should check that the opened activity is really NfsActivity, launched through the menu click.